The menu test reads opaquely because it checks game state through fields such as `counterB` and `buffer`, whose names say nothing about what they hold. Rename the menu's selection index and entry list on the canvas to descriptive names. The tests should then read as statements about menu behaviour, and later failures should be easier to understand.

The menu test waits on `GameCanvas.counterB` as the selected row and looks up `GameCanvas.buffer[counterB]` to check that Help (entry 6) is the selected item. It also checks that `scrollOffset` is 2 after moving down five times, and again after returning from the help menu. The assertions themselves are right. But anyone reading "counterB == 4" has to know already that it is the cursor row. I am renaming the fields on the canvas to `selectedRow` and `menuItems`, and `flipState` to `menuTitle`. I am also giving the other vaguely named statics more meaningful names, for example `bounceOffset` becomes `stageIndex`, `bestMoves` becomes `stageScore` and `livesLeft` becomes `scoreMultiplier`. I am doing this instead of adding explanatory comments in each test, because the tests touch these statics directly and clear names fix every reader at once.

This is purely a rename, so behaviour must not change. In this test I only swap identifiers and keep every expected value: rows 1 through 5, scroll offset 2, selected row 4, item 6, help at row 0, and back to row 4. Every other reference also has to follow, including `Play.choose` and the save, stage and play tests. The canvas code that reads or writes these fields probably needs the same update, and the comment about `currentIndex` needs it too.